The splash, tap-to-start and web screens are built on the AppCompat activity base, which goes by the unclear name `d_2`. The action bar is hidden through the cryptic `h().i()`. I want these screens on the plain framework activity so they are readable and no longer tied to that base class.

Today Splash_Screen_Alredex extends `d_2`, imported from the appcompat package. In onCreate it hides system UI, sets the splash layout, and then calls `h()` and `h().i()` under a comment saying this hides the action bar when there is one. Those names are unclear and depend on that base class. Tap_To_Start_Alredex and Web_Alredex extend the same `d_2` as well. I'm moving all three to android.app.Activity together so the screens stay consistent. With the framework base, the action-bar step becomes `getActionBar()` with a null check and then `hide()`. That keeps the same guard the comment describes.

One edge case is that `getActionBar()` may return null or behave differently if the theme is an AppCompat one. The null check covers that case, but the manifest theme probably still needs a look. The interstitial-loading order inside onCreate stays as it is. Other uses of AppCompat-only methods across these classes, and whether the appcompat dependency is still needed, also need checking. A test should launch the splash screen, confirm no action bar is visible, and confirm it still moves on to Tap_To_Start_Alredex.